The report screen's image picker relies on a home-grown launcher, result contract and request object (NoOpCallback, PermissionRequest) rather than the standard AndroidX photo-picker flow. Tapping "add image" while reporting should open the system visual media picker limited to images, as other picker screens should too.

Right now PhotoPickerCallback4 builds a PermissionRequest, sets its target to NoOpCallback.INSTANCE, and calls dispatch on reportactivitypineapple.mediaPickLauncher. That launcher is registered in ReportActivityPineapple with a custom ResultContract(0). None of this is the AndroidX photo picker, so the flow may not behave like the system picker, and it does not restrict selection to images. I want the launcher to be a real ActivityResultLauncher for PickVisualMediaRequest, registered with ActivityResultContracts.PickVisualMedia, and launched with a request built from PickVisualMedia.ImageOnly.

Because the activity is Kotlin, the Java callback has to reach the launcher through getMediaPickLauncher(). So the property stops being private, and PhotoPickerCallback4 gets cast to ActivityResultCallback<Uri?>. The existing catch block stays as the fallback if launching throws. I'm doing the same swap in PhotoPickerCallback, MultiTargetListener and UserModifyPhotosActivityLemon so every screen uses one API. A test should check that the launched request asks for image-only media, and that a returned Uri, or null on cancel, reaches the callback intact.